In the permission result handling of TermAndCondition, the initial defaults for the two storage permissions are the bare literal 0, while every other entry uses a named PackageManager constant. Readers cannot tell what the 0 means. The defaults should state their intent with the named constant.

In the request-code 1 branch, the code builds a map of permission name to status and seeds the defaults before it presumably overwrites them with the actual grant results. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are seeded with 0. ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_WIFI_STATE use PackageManager.PERMISSION_DENIED. The 0 is PERMISSION_GRANTED's value, so I replace it with PackageManager.PERMISSION_GRANTED. Behaviour stays identical, and this is only about readability. I deliberately do not switch the storage entries to DENIED, even though that would match their neighbours, because that would change how the later checks treat a storage permission missing from the results.

The same cleanup applies to openOrCreateDatabase in DBOperation, where the literal 0 becomes Context.MODE_PRIVATE. No test is strictly needed, but an existing permission-flow test should still pass unchanged, with the storage defaults still reading as granted.